The personal bonus/penalty screen test finds the bonus tab by scanning every fragment the fragment manager holds. It does not confirm that the bonus tab is the one the user actually sees after selecting it. Now that the tab order is changing, the test should select the bonus tab, verify that the visible pager page is the bonus fragment, and exercise that page.

Right now the test opens PersonalBounsPenalty4AqjdActivity and loops over getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a Bounds4AqjdFragment. That passes whether or not the fragment is on screen, and it would even pass with a fragment that was attached somewhere it shouldn't be. The Zhct variant of this activity is moving Bounds4AqjdFragment ahead of Penalty4AqjdFragment in its fragment list, so page order is clearly part of the behaviour people care about. Whether the Aqjd activity's own order matches still needs a look, and the test should pin it down rather than ignore it.

Instead of scanning, I'll click R.id.tv_bounds the way a user would. Then I take the ViewPager at R.id.vPager, cast its adapter to FragmentPagerAdapter, and ask for getItem(getCurrentItem()). I assert that the result is a Bounds4AqjdFragment and use its view for the bt_query and et_bounds interactions that follow. One caveat: getItem may build a fresh instance rather than return the attached one, so its getView() could be null. I'll check that against how the adapter is implemented.